Every network call in the app and in the server-call tests gets its client from RetrofitManager.getInstance(1). The bare 1 tells a reader nothing about which host or client it picks, and the models' own comments can only say "instance 1". That makes it hard to see which backend login, banners, weather and the other calls use, and easy to pass a wrong number. Callers should name the host they want in a readable, typed way, while every call keeps reaching the same client it reaches today.

Right now each model (login, setting, my, video, market, land, fruit, livestock, both MainModels) and ServerCallsTest calls RetrofitManager.getInstance(1). The integer is an unexplained index. Comments like "Client instance 1 serves both the list and the banner requests" show that even the authors could describe it only by its number. The weather call in the main2 MainModel uses the same index as the login, banner and market calls, so there is one client, and 1 is its key.

I'd rather not add a local constant in each caller, and I don't want to keep int constants beside the int parameter. A HostType type with a named entry, WEATHER_INFO, for the host that 1 selects now gives callers a readable argument. The name follows the weather endpoint. That means login and banners will also read as WEATHER_INFO, which is odd but honest about today's routing. Whether getInstance takes the new type or keeps an int that HostType supplies still needs a look in RetrofitManager. Either way the value behind WEATHER_INFO must select exactly the client that 1 selects today, including any per-host cached instance, so routing doesn't move.

Every call site needs the new import and argument. That covers all the models and the four calls in ServerCallsTest, and I need to search for any other getInstance(1) callers. The existing tests are the pin: getCode then login with the recorded code, error-message mapping such as "验证码错误", and changeInfo followed by getInfo returning the new name and avatar URL. If all of them still pass against the test server with HostType.WEATHER_INFO, then the named argument reaches the same host that 1 reached.